The share route in the dispatcher no longer compiles, because ShareRequest's constructor parameters have been renamed and its toMap() now seems to hand back a read-only map. The route has to build the share request again and still attach related_id, module_id and site_id before the share is triggered.

In the route dispatcher's share branch, the code reads title, content_url, pic_url and content from paramsMap, passes them to ShareRequest along with posters, then calls toMap() and writes related_id, module_id and site_id straight into the result. ShareRequest's parameters are now shareTitle, shareLink, shareImageURL and shareBrief, so the named arguments no longer resolve. The indexed writes on the result probably fail too, which suggests toMap() now returns a read-only Map. The incoming URL keys stay as they are; only the arguments they feed change, with content_url going to shareLink, pic_url to shareImageURL and content to shareBrief.

I could put the three extra ids into ShareRequest itself, but they are specific to this route, so I'd rather leave the model alone. Converting the result with toMutableMap() is the smallest change and keeps the later writes as they are. A test should pin down the key mapping: a route with all keys should produce the expected share map including the three ids, and a route with missing keys should fall back to empty strings.